The topic feature has no shared way to open its screens. A feed row needs to open a feed's detail (sometimes with the comment box already open), a tag needs to open its feed list, and there are also the hot-tags page and the screens for posting a new picture feed or a new vote, ideally already set in the current tag. Each caller would otherwise build its own intent with its own extra names, and these drift apart. Opening these screens should go through the app's existing navigation helper, so that every topic screen gets the same, correct extras.

The Navigator object already opens screens by their fully qualified class name through its start helpers, as the random-match entry does. That keeps callers away from activity classes in other packages. It has nothing for topics yet. The new picture-feed list row already calls Navigator.INSTANCE.toTopicInfo when the comment button is tapped, so that entry has to exist with that name. The person-feed row builds on the same row, so it reaches that code too.

I add one real entry per screen. The feed detail opens TopicInfoActivity with the TopicUserInfo under "topicUserInfo", the id under "feedId", and a "showIme" flag for opening the comment input straight away. A tag's feed list opens TopicCardListActivity with the tag under "topic_tag". The hot tags open HotTopicActivity in the main package. A new vote opens VoteCreateActivity with the tag under "voteTag". Callers in the topic, main and vote code probably ask for these screens under different names, such as toTopicDetail, navigateToTopicTag, toTopicFeeds or toPublishFeed. So I add those names as one-line delegates to the single real entry, and the intent for each screen is built in one place. The alternative is letting each caller build its own Intent, which is the drift I want to stop.

Posting a picture feed is the odd one. That screen does not read a tag from its intent. It edits the draft that TopicModel holds through getTopicUserInfo, and it drops that draft when it closes. So toCreateTopic makes a fresh TopicUserInfo, sets its tag list to just the given tag when one is passed, and stores it with setTopicUserInfo. Only then does it start TopicCreatePicActivity. It passes "extraTopic" as true only when a tag was given. A null tag must still give a clean, empty draft, so a leftover draft from an earlier post never leaks in. For the other screens a null tag or info simply goes into the intent as a null extra. I still need to check that the receiving activities handle that.

A few other things need a look. TopicUserInfo and TopicUserInfo.Tag must be Parcelable or Serializable for putExtra to compile. I should confirm that the start overload taking an extra Intent exists in this file or add it. TagList now holds TopicUserInfo.Tag instead of the old Topic type, so a tag taken from the hot list is the same type these entries accept. The extra keys must match the ones each activity reads, character for character.

A Robolectric test should check the next started activity for each entry: the component class name and the extras, including showIme and the null-tag cases. For toCreateTopic it should also check that TopicModel holds a new draft whose tag list is exactly the passed tag, or empty when none is passed, and that extraTopic matches. One alias per entry should be checked to land on the same intent.